When the scanned reply behind the error-admin screen cannot be read, the screen still opens. This happens when the "data" JSON is malformed or a key is missing. Any fields that were not filled keep their defaults, so the user sees zeroed dates and blank values. The lattice also stays held, because only backing out releases it. An unreadable reply should instead release the lattice, tell the user with a toast to scan again, and close the screen. No misleading default values should be shown, and no lattice should be left locked.

Right now initData parses jsonResult into a JSONObject and then parses the "data" string again. It fills storeDatetime, timeoutTakeAddress, payModelName and the other fields in turn. Any exception is swallowed by an empty catch. A missing key makes getLong or getString throw partway through, so the later fields keep their defaults. The code then goes on to setText, and ClickUtils.formatDate receives 0 for any timestamp that was never read. The only guard is the StringUtils2.isEmpty(jsonResult) check after the catch. That check catches a null or empty extra, but not a non-empty reply that is malformed or incomplete. Even then it just finishes, and the lattice stays held.

I plan to do the handling in the catch itself. It calls releaseLattice(), shows the existing "获取信息失败，请重新扫一扫" toast, calls finish() and returns. That mirrors what the back arrow and the hardware back key already do. I could have tightened the isEmpty check instead, but it can't tell a partial parse from a good one. I also considered optString defaults, but they would keep showing wrong values. Failing the whole screen matches the intent that a bad reply is unusable.

A null or empty extra now also throws inside the parse and goes down the new path, so the isEmpty check mostly becomes a fallback. I'm keeping it. I'll update the header and inline comments, which currently say that only backing out releases the lattice and that parsing stops early and passes 0 to formatDate. A test should cover three cases. A reply missing a key, such as payModelName, should call releaseLattice once, show the toast and finish without setting any text. A complete reply should populate the views and not release the lattice. A null extra should still close the screen.